The test harness cannot handle a case that leaves the pause screen itself, for example one that ends the match from the paused state. Afterwards it still presses the soft key and waits for play to resume, which hangs or fails. Separately, the calm setup leaves the keepers wherever they were, so ball-placement tests near the goals are unpredictable. Both helpers need to cope so new rule tests can rely on them.

Right now `paused` presses key -7, waits for state 68, runs the arranged case, then always presses -7 again and waits for state 58. If the case moves the game out of 68, say to 71 when `updateClock` ends the match, that second key press goes to the wrong screen and `waitState(58)` never succeeds. I'll resume only when the state is still 68. That is simpler than asking each caller to say whether to resume, and it keeps existing callers working as before. A case that leaves the game in some other state is the test's own business after that.

`calm` already stops the ball and clears possession. Keepers left off-centre change what happens near the goals, for example whether a keeper catch happens. So I'll also set `posX` to 88 on `goalkeeper` and on `actor(4)`, which is probably the opposing keeper and still needs a check. Tests should cover a case that ends the match while paused, and keeper catches started from `calm`.